The docking code reads each host's numeric slot through `getId()`. That name is ambiguous: it sits close to the string keys used elsewhere (`getKey()`, frame keys) and to generic component ids. So when someone reads the layout save and restore code, it is unclear which identifier is being persisted. The saved layout should keep recording the same per-host docking index, but under a name that says clearly what it is.

Today the layout snapshot code calls `getId()` on the component being captured, on each row entry's `DockableComponent`, on a parent `DockTabs`, and on each split pane. It stores those ints as `side`, in `node.ids`, as `groupIndex` and as `node.type`. The lookup that walks a container matches a `DockableHost` by comparing `getId()` to the stored int, as well as checking that it belongs to the same `DockingManager`. All of these mean the same thing, the docking slot index. `getId()` doesn't say that, and it invites confusion with the string keys that the manager uses for activation and lookup.

I'm renaming the accessor to `getDockIndex()` on the host types and updating every caller rather than adding an alias, so there is one unambiguous name. This file needs every call site switched. `DockingUtil.getTabIds` and `DockTabs`' unregister path need it too. Other files in the same sweep pick up sibling renames (`getTabAt`, `getSelectedTab`, `indexAtLocation`, `getDockableComponent`, `getString`), and the remaining ones still need a look to make sure nothing calls the old name. The returned values should not change, so serialized layouts stay compatible. A test should save a layout with tabbed groups, side panes and split chains, restore it, and check that the same hosts are found by index and the same tab grouping comes back.